The public boolean field `flag` in the Feitian smart card manager has a meaningless name. It is set when message 129 arrives (a device is found) so that the following "card in" callback, which also fires when the "Confirm then connect" dialog pops up, gets ignored once. It is cleared again on reset and when certificate reading fails. Anyone reading the handler has to work out from a comment what `flag` is for. Please give it a name that says what it does. Behaviour must not change.

Today `flag` is cleared in the reset routine and set to true in the handler's case 129, next to where `bluetoothDevice` is taken from `msg.obj`. In the "card in" branch, if `flag` is true it is cleared and the event is skipped. Otherwise the normal path runs, starting with the `isCardNotPresent()` check. Both catch blocks in certificate loading, the `TokenException` one and the general `Exception` one, also clear it. So the field means exactly "ignore the next card-in event," and the only hint of that is the comment about the confirm dialog.

I'm renaming it to `skipNextCardIn` and changing every read and write in this file. I'm not wrapping it in a method or turning it into an enum or state machine. The logic is already correct, and a plain rename keeps the change mechanical and easy to review. The field is `public`, so other classes may read or write it, perhaps the activity that also sets `loadingCertificates`. I still need to search the project for outside uses of `flag` on this manager and update them, or the build breaks. I'm keeping the visibility as it is so I don't widen the change.

No edge cases change, because every place that set, cleared or tested the field does the same thing under the new name. A useful test sends message 129 and then a card-in message, and checks that the first card-in does not run the normal card-present handling and that a second one does. It should also check that a certificate-read failure clears the skip, so the next card-in is handled normally.